The image picker calls in the upload-wrong-question screen, and in the other screens that open the gallery, go through opaque single-letter names such as k0, l0, j_2 and chained methods like .h(true) and .i(1). Nobody can tell what each option does or safely change one. The picker should be configured through the library's readable, documented API, with the same behaviour as today: single image, crop, compress, circular mask, and the same result handling.

Right now openPictureSelector builds a k0 model from l0.a(this), opens the gallery with e.n.a.a.s0.a_2.p(), sets the image engine from PathUtils.getImageEngine(), then chains h(true), g(false), i(1), f(true), e(true), b(true) before forResult with a j_2 callback whose a(List<LocalMedia>) walks the results and checks isCut and isCompressed. Those names carry no meaning, so reading or tuning the picker means guessing. I want to move this to the PictureSelector API: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then imageEngine, isWeChatStyle(true), isMaxSelectEnabledMask(false), maxSelectNum(1), isEnableCrop(true), isCompress(true), circleDimmedLayer(true), and an OnResultCallbackListener with onResult. The map from each letter to its named setter has to be exact, or crop or compression quietly changes. The body of the callback stays as it is.

The mapping can't just live in this file. UserInfoActivity, FeedBackActivity, X5WebViewActivity and ChatActivity use the same chain and need the same rename, each keeping its own engine source and options. ChatActivity only sets the engine and maxSelectNum. UserInfoActivity's permission and cache calls also switch to PermissionChecker and PictureFileUtils.deleteCacheDirFile. The old e.n.a.a imports go, and PictureMimeType is imported. A check should confirm that picking one image still yields a cropped, compressed path through the isCut/isCompressed branch, and that only one item can be chosen.